The floor views call RecyclerView decoration methods through unclear short names (`b`, `a`) and park the bound list in a shared field. The calls should use RecyclerView's real add and remove decoration methods, and the list should stay local to each bind. That keeps the intent readable and the code in line with the library API.

Today bindContent in OneRowFourColFloor assigns the RecyclerView from the view holder to a roomList field, then calls roomList.b(roomDecoration) followed by a conditional roomList.a(roomDecoration) when floorBean.showRoomMargin() is true. The names b and a are unclear. From how they are used, b has to detach and a has to attach the shared decoration, so I map them to removeItemDecoration and addItemDecoration. The unconditional remove must stay first. Without it, a rebind of a recycled holder could stack the same decoration twice, and a floor that no longer shows margins would keep the old one. I am also making roomList a local in bindContent, since the list only matters within one bind.

The same pair of renames applies in BaseHelpYouView for its divider, and CountdownFloor gets the same local roomList. I still need to check whether anything else reads the roomList field before I drop it. A test should bind one holder twice, with showRoomMargin true then false, and check the decoration count is one and then zero.